The shared font fields in Fonts, the ones popups read when building labels, are typed as `c_2`, an unclear name that says nothing about what they hold. They should be plain libGDX `BitmapFont`, so they match the screens and appliers that now work with scene2d `Label` styles.

Fonts has four static fonts: whiteFont, strokeFont, titleFont and buttonFont. It also has two more names, button and title, which the popups read and which the comment calls the same fonts as above. All six are declared as `c_2`, and the file imports nothing else for them. Neighbouring code is moving to real libGDX types. AssetRegistry.atlases becomes a `BitmapFont`. FontApplier compares `label.getStyle().font` against what AssetManager.getAtlas returns. ShopScreen and IapPopup pass `Fonts.titleFont` into UiFactory label builders next to `Label` fields. If Fonts stays on `c_2`, those call sites would need casts or an adapter. Retyping the fields to `BitmapFont` is simpler and keeps one font type everywhere.

Only the declarations and the import change. The loading order in the comment still matters, because popups read these fields in buildUi. I still need to check that the initializer assigns values a `BitmapFont` field accepts. I also need to check every other reader of Fonts for leftover `c_2` usage. A test should confirm two things after loading: `button` and `title` are the very same instances as buttonFont and titleFont, and a label built with `Fonts.titleFont` ends up with that font in its style.